The new artist screen's list headers need an "Enqueue" text button that looks like the app's other text buttons. There is no helper beside the queue helpers to draw one, so screens would each have to call the widget toolkit directly. The button should be drawn one consistent way wherever a list header offers it.

Today PlayerUtils holds queue helpers: enqueueing and force-playing a list of songs, plus shouldBePlaying, which checks playWhenReady and that the playback state is neither STATE_IDLE nor STATE_ENDED, and a helper for the songs that a screen's state holds. The artist screen is being built (RouteHeader for its tabs, ArtistThumbnail for its header, BrowseScreens.artist to route to it). Its song lists probably want an Enqueue button in their headers, next to the enqueue logic that PlayerUtils already owns. Nothing here renders such a button yet.

I'll add a thin static MenuTextButton that passes text, onClick, modifier, enabled, primary, composer and the changed and defaults bits straight to widgets.Widgets.textButton. A pass-through keeps the look defined in one place. I'm not building a separate composable with its own styling. The class doc should mention the button. I still need to check that the callers pass the changed and defaults bits that textButton expects, since the helper forwards them unchanged. A test should confirm that every argument reaches textButton unaltered.